On the seller's order list, the evaluate action for a completed order opens the evaluation screen without saying which order it is for. Also, the return/refund action rejects the refund instead of confirming the return. Both should act on the selected order correctly.

In the item-click handling for a completed trade (case 0, "交易完成"), the code starts EvaluationActivity with a bare Intent. The evaluation screen therefore has no way to know which order is being rated. I'll attach the order's id as an "orderId" extra, taken from maAdapter.getItem(p).getOrderId(). EvaluationActivity probably reads that key already or needs to. I still need to check that it uses exactly "orderId" and the same type that getOrderId returns.

The second spot builds the encrypted parameter string from the seller and buyer ids. It then calls ProductData.orderRejectRefund with what code 18. That call rejects the refund rather than processing the return the action means. I'll call ProductData.orderReturn with the same handler, the same code 18 and the same encrypted payload. I need to confirm that orderReturn exists and takes that signature. I also need to check that whatever handles message 18 in mHandler still reads the response correctly. A test should check two things: the intent for a completed order carries the right orderId, and the return action hits the return endpoint.